The download manager misbehaves under concurrency. A cancel or stop mark is meant to halt a download exactly once, but a check racing with cancelDownload or stopAll can act on a stale mark. stopAll can also fail while the task list changes, and callbacks added or removed during activity can break notification. All three should be reliable.

Today the stop predicate tests runningKeys.contains(key) and then calls remove as two separate steps without holding any lock. Meanwhile stopAll adds keys while holding the runningKeys monitor. That makes the check-then-remove a classic race: the predicate can interleave with stopAll's marking, or with another check on the same key, so a mark might not be consumed exactly once. I wrap the check and removal in synchronized(runningKeys) so it is atomic with respect to stopAll. stopAll iterates tasks with no guard, so a concurrent add or remove on tasks probably throws ConcurrentModificationException. I nest a synchronized(tasks) inside the runningKeys lock.

That nesting fixes an order of runningKeys first, then tasks. I still need to check that nothing else takes tasks and then runningKeys, or it could deadlock. For listeners, addCallback and removeCallback currently lock on listeners itself. I move them to DownloadTaskManager.this, probably because the code that iterates listeners to notify them holds the manager's monitor. I need to confirm that every access to listeners uses that same lock, or the change gains nothing. Switching to concurrent collections is an option, but the class already relies on synchronized blocks. Tests should pin down three things. First, a cancelled key returns false exactly once under contended checks. Second, stopAll runs safely while tasks are added. Third, registering callbacks during dispatch does not throw.